The tracking reporter's methods are named for things other than what they report. For example, HTTP failures from the tracking service are logged through a "waterfall event" call. Each reporting method should be named for the diagnostic event it actually sends, so callers and reviewers stop mistaking one event for another.

In HttpTrackingReporter, both failure paths call trackWaterfallEvent on TrackingReporter.failureReporter. One path handles a thrown exception and passes e.toString() with code 0. The other handles an unsuccessful response and passes response.message() and response.code(). Nothing about a waterfall happens here. These are HTTP errors from the tracking service, and the implementation's method is being renamed to trackTrackingServiceHttpError. The misleading names go across the whole interface: trackAdRequest actually sends a proto-parse failure, and trackBidRequest actually covers an instantiation service HTTP error. I am renaming rather than adding wrapper methods next to the old ones, because keeping the old names would leave the same confusion in place.

At these two call sites only the method name changes. The arguments stay as they are, including the 0 code that keeps exceptions apart from real statuses. Other callers of the old names probably exist elsewhere and still need a look so that everything compiles. A test should check that both failure paths reach the renamed method with unchanged message and code values.